The generated Page, Group and Form classes all name the name-parameter of their constructors differently: in__name, _name, str, role, nameConstant and others. Reading across files is harder than it should be. Each constructor should call the incoming name parameter simply "name", with no change in behaviour.

In Page__BPG24__sid14 the String constructor takes in__name, chains to the String[] constructor with a null array, then assigns the inherited name field a one-element array wrapping in__name and sets firstAttrNo 3011 and lastAttrNo 3058. The String[] constructor forwards in__name to super. Other classes do the same thing under _name, str, role, nameConstant, ext_names or a_name. I want one convention: the parameter is called name, like the field it fills.

Once the parameter shadows the field, the bare assignment in the String constructor would target the String local and not compile. So it has to become this.name, or the class will not compile. In the String[] constructor the parameter only goes to super, so renaming it is enough. A test should build the String variant with a known name and check that the field holds exactly that one-element array. The attribute bounds should also still read 3011 and 3058.